The exchanges grid fragment still imports ExchangeEvents, AdminApi, ApiClient and several helpers from old packages such as e1, p1, q1 and u1. Those classes now live in other packages, so the fragment needs its imports pointed at the current locations or it will not compile.

The fragment lists the user's exchanges with paged loading and pulls in ExchangeEvents from e1, AdminApi from p1, ApiClient from q1, and ApiCallback, CollectionUtils, JsonHelper and ViewUtils from u1. Sibling fragments are being moved to a shared layout: ExchangeEvents goes to core, AdminApi and ApiClient to api, and ApiCallback, CollectionUtils and ViewUtils to util. JsonHelper is the odd one out and goes to utils, not util. I follow the exact targets the other fragments use so every screen resolves the same classes. SessionManager stays in e1, as it does elsewhere.

The other fragments also switch from ApiClient.getInstance() or getService() to getApi(). If this file calls the old accessors, those calls need the same change, so I still need to check its body. Nothing should change at runtime, so the test is mainly that the module compiles. A quick run of the list's paging and event handling would confirm the right ExchangeEvents class is the one wired to the @Subscribe methods.